The festival, weather and calendar adapters decide how to format month, year and day labels, and which cell sizes to use, by comparing the current language type against bare numbers 1 and 4. Readers have to guess what those numbers mean, and only a few comments say. The checks should refer to the language library's named language types instead, with no change in what users see.

In FestivalAdapter, the constructor reads the language type from MultiLanguageUtil. It replaces the default strM, strY and strDay only when that type equals 1 (English letters M, Y, D) or 4 (the Tibetan-script strings). In bindData the month label is overwritten with strM plus the month for 4, and with Tools.monthToEN for 1. The literals are the problem: nothing ties 1 and 4 to the library's definitions. I plan to compare against LanguageType.LANGUAGE_EN and LanguageType.LANGUAGE_CHINESE_ZW. Using the library's constants beats a private pair of constants in each adapter, because the same checks also appear in WeatherAdapter and in all four calendar adapters, and those files need the same treatment.

This is only safe if LANGUAGE_EN is 1 and LANGUAGE_CHINESE_ZW is 4. I still need to confirm that in the library, since WeatherAdapter's comment calls 4 Tibetan while the constant name suggests Chinese. Existing comments that mention types 1 and 4 can stay for now. A test should pin that English gives Tools.monthToEN output, type 4 gives strM plus the month, and any other type keeps the defaults.